Several helpers in DateScreens look like real operations, but they do nothing useful. checkNotNull and requireNonNull never throw when given a null value. setDialogVisible, setMenuExpanded and setVisible never change the state they are handed, so dialogs and menus that callers try to close (StateToggleAction, UiActionTask) stay as they were. Each one just hands its arguments on to UiKit.compose. These helpers should do what their names say: the null checks should fail on null with the caller's message, and the visibility setters should write the boolean into the mutable state they receive.

Right now checkNotNull, requireNonNull, setDialogVisible, setMenuExpanded and setVisible all share one body, UiKit.compose(null, a0, a1), with untyped Object parameters. Whatever that call does, the null checks can't throw on the value, and the setters can't write into the state. So a null rasterizer in EmojiSpan or a null callback list in NotificationTask gets through, and StateToggleAction's setDialogVisible(this.$state$delegate, false) never hides anything.

For the null checks I'm keeping the callers' argument order, message first and value second, which is what the call sites pass (for example "rasterizer cannot be null", rasterizer). That order is the reverse of Objects.requireNonNull, so I'm not delegating to it; I'll write the check inline. It throws NullPointerException with that message when the value is null and returns when it isn't. A null message is just passed into the exception.

For the three setters I'm adding a small UiKit.setState(state, value) helper that writes through androidx.compose.runtime.MutableState.setValue. If it's given anything that isn't a MutableState, it throws IllegalArgumentException naming the class instead of silently doing nothing. The setters take a boolean so the intent is clear, and it gets boxed when it's passed on. The callers already pass false literals and state objects (delegate fields, a cast MutableState), so the new signatures should still compile. I should check that every this.$state$delegate really is a MutableState at runtime, or setState will throw on it.

Tests should cover a few cases. Each null check should throw NullPointerException carrying the given message when the value is null, and do nothing otherwise. Each setter should flip a mutableStateOf(true) to false. setState should throw IllegalArgumentException for a plain Object and for null.